The seeding helpers in SplashViewModel, the ones that write the language and praise rows to Firebase, name their generated keys callId, callId2 and pushStatisticsId. These names look like they were copied from unrelated call and statistics code, and they hide which key belongs to which record. In the praise helpers it is hard to tell which ID is the parent praise row and which is the Arabic or English translation row. I want each local variable named for the record it identifies, so the seeding logic can be read and checked at a glance. The data written to Firebase must stay exactly the same.

There are three private functions here: initNewLanguage, initPraise and initAfterPrayPraise. Each gets a root reference from FirebaseDatabase, pulls one or more keys from dbRef.push().key and returns early if any key is null. It then writes objects under astaghfirullah_database. initNewLanguage writes two LanguageItem rows into language_table, the first with ENGLISH and the second with ARABIC. The praise helpers write one PraiseItem into praise_table. They then write two PraiseLanguageItem rows into praise_item_table. The first is tagged ARABIC and carries only arPraiseText. The second is tagged ENGLISH and carries the Arabic text, the English text and the translation. Both child rows pass the parent key as their second ID argument.

There is no functional bug. The trouble is naming. callId and pushStatisticsId say nothing about language or praise records. In the praise functions callId2 sits next to callId, which makes them look like siblings, when in fact one is the parent praise key and the other is a child translation key. Anyone checking that each child row points at the right parent has to trace every variable by hand. The pairing of key to language is also easy to get wrong when editing.

I will rename the locals by role. In initNewLanguage they become englishLanguageId and arabicLanguageId, matching the order in which ENGLISH and ARABIC are written. In both praise helpers they become praiseId for the praise_table key, arabicItemId for the ARABIC row and englishItemId for the ENGLISH row. I am matching each name to the enum passed beside it, not to the order of the push() calls. In the praise functions the second key goes to Arabic and the third to English, so the names follow that.

I considered pulling the two praise functions into one shared helper, since they differ only in the PraiseItem arguments (random count and PRAISE_ID versus localId, AFTER_PRAY_ID and index). That would be a structural change with more risk, and the request is only about clarity of identifiers. Renaming keeps every call, argument position and path string unchanged.

The edge cases are behavioural parity. The order of push() calls stays the same, and every `?: return` guard stays in place, so a null key still aborts before any write. Each setValue still receives the same object built from the same values. The only change is the local name bound to each key. Because these are function-local vals, nothing outside the three functions refers to them. No model classes, other files or database paths need to change.

For testing, the check is that the written structure is identical. A test with a mocked or emulated Firebase reference should assert a few things. initNewLanguage writes an ENGLISH item whose ID equals its child key, and then an ARABIC item whose ID equals its child key. Each praise helper writes a parent whose ID is its own key. Both praise_item_table rows then reference that parent ID, with the ARABIC row holding only the Arabic text and the ENGLISH row holding all three texts. It is also worth pinning that a null push key produces no writes.